The cast and reference-resolving helpers used all over the PDF model have meaningless names: every typed cast goes through `PdfCasts.spr___29`, and resolving an indirect reference goes through `PdfObjectWriter.spr___24`. Reading code such as the page-rotation walk, the annotations lookup or `getDocumentPieceInfo` means guessing what these calls do each time. We want these two helpers to read as what they are, a checked cast and a dereference, at every call site in the codebase, with no change in behaviour, so the object-model code becomes easier to review and maintain.

Right now `PdfDocument` reaches its `PdfDocumentWidget` through `PdfCasts.spr___29(document, PdfDocumentWidget.class)` in `loadFromFile`, the stream loader, the SVG loader, `isPortfolio`, `refreshWidget`, the signature lookup and `getWidgetState`. It also uses the same call to reach an `IPdfWrapper` in `setDocumentPieceInfo` and `removeDocumentJavaScript`, and to narrow to `PdfDictionary`. `getDocumentPieceInfo` first passes the "PieceInfo" entry through `PdfObjectWriter.spr___24` and then casts the result. From these uses, `spr___29` is a typed cast that may return null: `PdfObjectWriter` checks its result against null when it narrows the pages entry. `spr___24` turns a possibly indirect primitive into the object it points to, and `PdfPageBase` calls it on the "Rotate" entry when it is a `PdfReference` and on the "Parent" entry unconditionally.

Nothing is broken in behaviour. The need is readability. These two helpers sit on almost every path through the object model, and their names say nothing. I want to rename them to `cast` and `dereference`, the plain words for what they do. A rename that keeps the signatures is the least risky choice. The other option the code hints at is swapping `spr___29` for Java casts or `instanceof` checks at each call site. I reject that because it would change null-on-mismatch semantics where callers such as the pages lookup depend on a null result. It would also be far noisier. Adding new aliases next to the old names would leave two spellings in use, which defeats the purpose. `PdfObjectWriter` also has an `unwrapReference` used for "Perms" and "Pages"; whether it overlaps with `dereference` still needs a look. I leave it alone for now.

Since this is purely a rename, every caller has to move in the same change or the build breaks. That includes `PdfDocument`, `PdfPageBase`, `PdfObjectWriter` itself and `sprfdA`, plus whatever other files use these helpers. A project-wide search for `spr___29(` and `spr___24(` is needed. I need to be careful that only the `PdfCasts` and `PdfObjectWriter` methods are touched. Other classes have their own unrelated `spr___24` or `spr___29` members, and those must not be renamed. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

For edge cases, I keep every call site's argument order and the target class argument exactly as they are. The nested cast in `removeDocumentJavaScript` stays nested: first to `IPdfWrapper`, then the wrapped primitive to `PdfDictionary`. The `PdfPageBase` loop that walks "Parent" until the dictionary runs out still relies on the cast returning null at the top of the tree, so the cast's null behaviour must stay exactly as it is. Likewise `getDocumentPieceInfo` must still return null when "PieceInfo" is absent. That check happens before any cast, so it is unaffected.

The widget-only methods keep their `instanceof PdfDocumentWidget` guards. The cast after the guard therefore always succeeds, as it did before. I do not add or remove guards, because mixing behaviour changes into a rename makes review harder.

Tests should confirm nothing moved. Loading a file, a stream and an SVG should still mark the document loaded and apply `getAllowCreateForm`. `isPortfolio` should be true for a document whose catalog has "Collection" and false otherwise. A document whose "PieceInfo" is an indirect reference should round-trip through `getDocumentPieceInfo`. Page rotation should be inherited correctly when "Rotate" is an indirect object on a parent node. `removeDocumentJavaScript` should still drop the JavaScript name tree.